Callers scatter string checks across several helper classes: Strings in the preset backup code, StringHelpers in the KWGT loader. Consolidate suffix and prefix checks, safe integer parsing, substring-after-delimiter and character replacement into the one shared string utility, so callers use a single, consistent place.

The shared StringUtils class now holds only trimming. Meanwhile PresetBackup calls Strings.endsWith, both the plain form and the case-insensitive one used for ".tll" names. KwgtWidgetLoader calls StringHelpers.endsWith with ignoreCase for ".kwgt" files, and StringHelpers.replace to turn underscores into spaces. Each of these is a thin wrapper, so I add matching static methods to StringUtils. The plain endsWith, startsWith and replace(char, char) delegate to java.lang.String. The ignoreCase endsWith, toIntOrNull and substringAfter with a missing default delegate to StringsKt, the same way trim already does. I am not writing new logic.

The same sweep repoints the close helpers to CloseUtils.closeFinally and the list helpers to ListUtils.toList, and other callers probably need a look. Tests should check that case-insensitive endsWith matches ".TLL", that toIntOrNull returns null for non-numeric or out-of-range input, and that substringAfter returns the missing value when there is no delimiter.